The TmdbMovie entity is annotated through opaque short names (hf.m_2, hf.k_2) instead of the real Moshi annotations. This makes the model hard to read and maintain, and ties it to those unclear aliases. It should use the standard Moshi annotations with the same serialization behaviour.

Today TmdbMovie is marked with @m_2(generateAdapter = true), and vote_count carries @k_2(name = "vote_count"). These names are unclear, but the arguments match Moshi's @JsonClass and @Json. The generated TmdbMovieJsonAdapter beside it is moving to JsonAdapter, JsonReader, Moshi and friends. So I'm switching the entity's imports and annotations to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I'm not dropping the annotations, because the generated-adapter flag and the explicit key name should stay visible. The property list, nullability and defaults stay untouched, including the non-nullable isLiked.

The other files also need to compile against the real Moshi types. That means the TmdbMovie adapter's options and reader calls, the LiveScoreEntity adapter, and probably a few use cases whose DataHolder generics are becoming nullable. Any leftover hf.* references elsewhere still need a look. A test should parse JSON containing only some keys and check two things. First, the missing keys fall back to their defaults and isLiked stays false. Second, vote_count is read from the "vote_count" key.